When a 2FA entry's stored URL can't be normalized, its card should still show the URL line, using the text as the user entered it. The line must not disappear or break the card, because people rely on it to tell similar entries apart.

Today the card reads `item.url` and treats an empty string as absent. Any other value goes straight into `UrlNormalizer.normalizeUrl`, and the result is rendered as the one-line, ellipsized caption. The normalizer is probably being made to return null for input it can't make sense of. Once that happens, the result can't be passed to `Text` as it is, but the raw `url` is still there to show for such a URL. I fall back to the raw `url` when normalization yields null.

I considered hiding the line when normalization fails, but I'm rejecting it. The user did supply a URL, and showing it unnormalized is more useful than silently dropping it. The empty check still runs first, so a blank URL still shows no line. A whitespace-only URL is not empty, though, so it still reaches the normalizer.

Every other caller of `normalizeUrl` needs a look for the same nullable handling. A test should pin down three cases:
- A well-formed URL shows its normalized form.
- An unparseable one shows the original text.
- An empty or null URL shows no line.